The helpers every UI test relies on (waiting out the main looper until a condition holds, reading which fragment is on screen, and starting the app and logging in) are top-level functions inside the login screen's test file. The monitor, push and device tests reach into that file for them, other tests keep their own near-copies, and stray timing prints are scattered through several tests. I want one shared home for these helpers that every test uses the same way, with the login screen test keeping only its own checks, so failures stay readable and no test depends on another's file.

Right now the login screen test file declares three top-level functions outside its class. `waitUntil` idles the main looper every 20 ms until a condition holds and fails with "timed out" after 5 s, because OkHttp answers on its own thread. `MainActivity.shown()` returns the fragment in `R.id.container`. `loginToHome(port)` builds `MainActivity` with Robolectric, types `127.0.0.1:$port`, A101 and 1234 into the login form, taps sign-in and waits for `HomeFragment`. Because they are top-level in this package, `MonitorTest` and `PushBootTest` call them without imports, so those tests compile only because of a file about the login screen. `PortalDeviceTest` already calls a `loggedIn()`, and the two sets of helpers probably overlap.

I'll move these jobs into a `TestSupport` object and use `startApp()`, `screen(activity)`, `waitFor { }` and `loggedIn()` through explicit imports, and I'll drop the top-level versions from this file. I prefer a named object with imports to keeping extension functions on `MainActivity`. An import shows where a helper comes from, and an object keeps these names out of the package namespace. That matters because `SipCallTest` has its own private `waitFor(what, condition)` with a message argument, and it takes a string first. Inside that class its member should still win, but I need to check it isn't confused with the shared one. `loggedIn()` takes no port, unlike `loginToHome(port)`, so it probably reads the running portal's port itself. That means callers have to start `PortalServer` first. `MonitorTest.play` and `PushBootTest` have to change from `loginToHome(PortalServer.start(0))` to `PortalServer.start(0)` followed by `loggedIn()`. I need to confirm that `TestSupport` really finds that port and doesn't fall back to a fixed one.

In `LoginScreenTest` itself, the lazy `activity` becomes `startApp()`. Every `activity.shown() is X` becomes `screen(activity) is X`, and the QR test's wait becomes `waitFor`. With the Robolectric import gone, the file no longer builds activities by hand. I'll also import `AmsipService` instead of spelling out the fully qualified name in the back-to-exit test. I'll add a comment next to `ShadowMediaPlayer.setMediaInfoProvider` saying why it's there: the scan's beep is device media, and Robolectric's player has to be told to accept any sound. Without that, the line looks arbitrary.

While I'm touching the callers, I'll strip the leftover debugging. That covers the `println` timestamps in `MonitorTest` and `PortalDeviceTest`, and the `TIMING` try/finally and `System.err` prints in `SipCallTest`. `MonitorTest.play` can also shrink to a single camera URL at a given index, since each test only plays one camera. The other changes riding along, the push restarting SIP, the busy answer for a second door call, the `ShadowAmsipTask.reset()` teardown and the MediaStore row numbering, are separate behaviour checks. They shouldn't get mixed into this refactor's reasoning beyond making sure they still compile against the new helpers.

One edge case is the lazy `activity` in `LoginScreenTest`. The QR test starts the portal before it first touches `activity`, so the order of `startApp()` against `PortalServer.start` stays what it was. `startApp()` should just set up `MainActivity` the way `Robolectric.buildActivity(...).setup().get()` did, with no extra login, because these tests need the login form showing. Another edge case: `waitFor` must keep the 5 s limit and keep idling the main looper, or the QR test's wait for `HomeFragment` will hang or pass too early.

There is no new behaviour to test here. What matters is that every existing test still passes unchanged in meaning. The QR login still stores all six preferences and reaches `HomeFragment` with `isLogout` false. The SIP settings screen still writes its fields back on leaving. Back-to-exit still finishes the activity and stops `AmsipService`. The monitor and push-list tests still log in and reach their screens through the shared login helper.